In ColumnPresenter, the first selected column with style "205" is stored as app.bannerColumn. That name suggests a banner, but the column is really the parent whose child columns get loaded for the local area. Its child columns also go through a generic site-data load call that does not say what it loads. Both names should describe their actual purpose so readers are not misled.

Today ColumnPresenter walks columnsResponseSelected.columns, skips nulls, and takes the first column whose getColumnStyle() equals "205", ignoring case. It stores that column in app.bannerColumn, calls loadLocalColumns with its id, and breaks. loadLocalColumns builds the columns URL for the site id, that column id and "0", then calls SiteDataLoader.getInstance().load. The field is really the parent of the location columns, not a banner. ReaderApplication is renaming it to locationParentColumn, so this file must follow or it will not compile. StyledColumnPresenter is moving the same columns-URL fetch to loadAllColumns, so I use that name here too instead of keeping the vague load.

Only names change. The style match, the null check and the break after the first match all stay as they are. I'll fix the comment so it names the new field. Other readers of bannerColumn probably exist and still need a look. A test should check that, given several "205" columns, only the first becomes app.locationParentColumn and only its id is requested once through loadAllColumns.